Clearing the cache from the practice screen relies on a `CacheCleaner` class in a cache utility package. Other screens use different cleaner classes and method names for the same job. The app should clear its download, audio, record and cache folders through one shared cache entry point, so every screen behaves the same.

Right now `SynPracticeActivity.clearCache` calls `CacheCleaner.getInstance().clearCache(activity)` from `com.galnerex.cache.util`. `XSWordPreviewActivity` does the same job through a different `CacheCleaner` in `com.galnerex.data.cache` with a method called `clear`. So there are two cleaners with two method names for one job. The data module is getting a single `CacheManager` singleton in `com.galnerex.data.cache`. Its `clearCache(Context)` hands off to `CacheUtils.clearCache` and returns a boolean. I'll point this activity at it by swapping the import and the call. I'm not adding yet another wrapper in the practice module, because the point is one shared entry point.

The call keeps the activity as the context argument and still ignores the result, so what callers see should stay the same, provided `CacheUtils.clearCache` clears the same folders as the old cleaner. That still needs a look. I also need to check that the practice module depends on the data module, and whether any other code still imports `com.galnerex.cache.util.CacheCleaner` before that class is dropped. A test should confirm that calling `clearCache` from this activity empties the download, audio, record and cache folders.